In the classroom, several settings sent with the room's skin have no effect. The cloud-disk window does not take the default entry the skin names. The skin's limit on students scrolling the blackboard is not applied. The skin's award-animation configuration is not used. Rooms should behave as their skin configures them, and not only for the chat, roster and hand-raise buttons.

Right now the skin listener only shows or hides the chat, roster and hand-raise buttons in the right-hand menu. Its cloudDiskDefaultShow, limitStudentsScroll and onAwardConfig callbacks are empty, and the class comment says those settings belong to other parts and do nothing until those parts are wired in. The pieces they need now probably exist on the activity side: a cloud-disk name field on ClassRoomActivity, the drawing view inside blackBoardController, and an awardAnimator. So each callback can just pass its value through. The name goes to host.cloudDiskName, the flag to the drawing view's limitStudentsScroll, and the config to awardConfig.

I keep the listener thin instead of having it call the cloud window or the animator directly. It only stores state, and whoever opens the window or plays an award reads that state later. I use safe calls because the skin can arrive before the blackboard controller or the animator exists. In that case the setting is lost, so I still need to check whether those objects re-read the skin once they are created. limitStudentsCloseCourseWare and the other callbacks stay empty, and I update the class comment to match. A test should check that after a skin with these values is applied, the three targets hold the values, and that a null blackboard or animator causes no crash.